When a login request fails at the network level, for example with no connection or a timeout, the error is only logged. Neither the success nor the failure callback on the handler runs, so the screen never learns the attempt ended. A network failure should reach the failure callback so the UI can react.

In Login_VM, the Retrofit callback's onFailure only writes t.toString() to the debug log. A transport error therefore ends silently, and whoever implements Login_CH is left waiting without a success or failure call. I want onFailure to call handler.login_Failure as well. There is no server body in this case, so the argument has to be a reply that carries no body.

Other view models, including ChangePassword, AddProduct, Location and VisitShop, have the same gap. So I'm adding a shared helper, RetrofitUtils.noReply(call, t), rather than building an empty response inline in each one. Every VM then hands its failure method something of the same kind. The log line stays as it is.

Handler implementations of login_Failure probably read the body, so they still need a look to make sure a missing body doesn't crash them. A test should fail the call with an IOException and check that login_Failure runs once, with no body, and that login success never runs.